The tail of ContactStore is split up by leftover section-marker comments ("contacts", "transfer", "kscreens" and their "end" pairs). They read like merge scaffolding and not documentation, and they split related accessors by which caller asked for them. Remove them so the class reads as one coherent block, with no change in behaviour.

At the end of ContactStore there are several small forwarding methods. updateContacts delegates to saveContacts, getContact to deleteContact, removeContact to syncContact, and saveContact to upsertContact. There is also findContact, which walks contactsFlow's current list looking for a matching id. Each group sits between "// --- name ---" and "// --- end name ---" comments named after the feature that needed it. These markers carry no information that the Javadoc on each method doesn't already give. They also imply boundaries that nothing enforces, and they will drift as callers change.

I'm deleting only the marker comments. The per-method Javadoc stays, because it explains why names like getContact and removeContact forward to oddly named targets. Every method body, signature and its order in the file remains exactly as it is, so no caller is affected and nothing else needs editing. Since nothing executable changes, no new test is warranted; I'd just check the class still compiles and the existing tests still pass.